The order details screen for orders awaiting shipment fetches the order every time it resumes, but the request keeps running after the screen is paused or closed. A late response can then update a screen that is no longer in front. Pending requests should stop when the screen leaves the foreground.

In onResume the activity shows the loading state on mBgView and subscribes to Net.get.getOrderInfo with ioToMain. The success callback fills the views or shows the empty state, and the error callback shows the error state. The Disposable returned by subscribe is thrown away, so nothing cancels the request. Each resume starts a new subscription. If the user leaves mid-request, the callbacks still fire on the main thread and update views of a paused or finished activity. The subscription also probably holds the activity until the request completes.

My fix keeps the subscription's handle and disposes it in onPause, the counterpart of onResume. I store a nullable dispose lambda rather than a Disposable field. I clear it after invoking, so a second pause does nothing. A request that already finished is disposed again, which is harmless. I am not changing BaseActivity.

A test should leave the screen before the response arrives and check that neither the content, empty nor error state is applied. It should also check that coming back fetches the order again.